The hand-written GraphQL query classes, VehicleValetAlertQuery among them, declare their operation and Data types against a project-local Query interface in the graphql.type package. They should implement the Apollo runtime's own Query contract instead, so the Apollo client and its tooling accept these operations directly.

Today VehicleValetAlertQuery implements com.drabevik.data.data.graphql.type.Query<Data>, and its nested Data implements that same interface's Data. It already overrides adapter() and document() the way an Apollo operation does. So the mismatch is only in the supertype: anything expecting com.apollographql.apollo.api.Query probably cannot take these classes without a cast or wrapper. I will point both supertypes at com.apollographql.apollo.api.Query and Query.Data and leave the adapter, document and fields alone. I am not changing the local interface to extend Apollo's, because that keeps two parallel contracts around.

The same swap has to happen in the sibling query classes, BreachAlertsQuery, PricingDetailsQuery, VehicleSubscriptionsQuery and the rest, so that all of them stay consistent. I still need to check that every member the Apollo interface requires is implemented, such as id() and name(). Some siblings override id() and others don't, and the overrides of the old interface still need a look. A compile of the module plus a test that hands VehicleValetAlertQuery to the Apollo client and parses a sample response through adapter() should pin this down.